The Descargo date getters in the CenOpeDegeModifNote request convert stored dates with the user id taken from a session shared by the whole class. When two requests are handled at the same time on different threads, each writeSession overwrites the other's session. A date can then be converted for the wrong user's time zone. Each thread needs to see only the session it wrote, while all instances and nested classes on that thread keep sharing it. The other generated request structures that use the same shared-session pattern need the same behaviour.

Right now `__CenOpeDegeModifNote__.SESSION` is a plain static `isf.servlets.Session`. It starts as an anonymous Session subclass that overrides `initialValue`. `writeSession` assigns to it and `readSession` returns it. `getFecFinNota` and `getFecNota` in the nested Descargo class read `__CenOpeDegeModifNote__.SESSION.getUser().getId()` directly. One value therefore serves every thread, and the last writer wins. Under concurrent servlet requests that is a race on the user id passed to `CenBdiTimeZoneHelper.convertToServerDate`.

I considered moving the session into an instance field, but the nested classes reach it by static class name. Making it per-instance would mean passing a root reference down the whole tree. Instead I keep the field static and make it a `ThreadLocal<isf.servlets.Session>`. I use an `InheritableThreadLocal` so that a thread spawned while handling a request starts with its parent's session. The existing `initialValue` override now has its real meaning: each thread that has neither written nor inherited a session gets a fresh Session. `writeSession` becomes `set`, `readSession` becomes `get`, and both date getters call `SESSION.get()`. The same rewrite is needed in the other request interfaces that copy this pattern, such as CenOpePtccInsert, CenOpeDegeModifCamEstado and CenOpeRelaInsertEvAct. Their comments need correcting too, because they describe the field as shared by every instance.

There are edge cases. A fresh Session from `initialValue` probably carries no user, so a date getter called before `writeSession` can still fail on `getUser()`, just as before. Pooled threads keep whatever was last set, so callers probably need to write the session at the start of each request. A child thread inherits the same Session object, not a copy. A test should write different sessions on two threads and check that each thread's date getters use its own user id. It should also check that two root instances on one thread share the value and that a child thread sees its parent's session.